After sending a report from a feed row's action sheet, the confirmation snackbar is wrong: the presenter tags the completed report with the flag action instead of the report action, so the report confirmation text probably never appears. The rating, report and turn-off/turn-on flows from a row's action sheet also have no screen-level tests. I want the report confirmation fixed. I also want tests that drive each flow from the home screen and check both the server's stored state and the snackbar. These actions change data, and today a regression would go unnoticed.

In `FeedPresenter`, the report call's `doOnComplete` posts `FeedMessage(FeedAction(ActionType.FLAG), "", true)` to `messageData`. Whatever turns that message into snackbar text keys off the action type. The report therefore probably gets the flag's text, or none, instead of `snackbar_report_label_title`. That is the actual bug. The fix is to post `ActionType.REPORT`, so the message says what was done. I am not adding a special case in the snackbar mapping to treat FLAG as a report, because that would break any place where FLAG really means flag.

The bug survived because `HomeFragmentTest` only covers hide and mute from the action sheet. I'll add two tests that follow the existing pattern: `openHome`, `tapInActionSheet`, `dialog<...>` and `await`. The first test opens the rate dialog through `ActionType.RATE` and sets the `RatingBar` to 4. It sends the rating with the subtitle view, then waits until the fake backend's feed 1 stores `rate.star` as 4. Next it opens `ReportDialog` from the sheet and picks the second radio child, which is inappropriate content. It sends with the footer view and waits for `report.type` to equal 2. The item that opens the report dialog is reached through `ActionType.SEND`. That mapping is unclear to me and needs a look at how the sheet builds its items. Both dialogs expose their widgets through a generic binding (`imageView`, `contentView`, `subtitleView`, `footerView`), so I have to cast them to `RatingBar` and `RadioGroup`.

The second test turns the place off and checks `server.backend.places.isTurnedOff(ann, 1)` and the turn-off snackbar. Then it opens the sheet again. The key edge case is that the sheet must reflect the server's current state. Its items, as returned by `tapInActionSheet`, should include a `TURN_ON` item marked `persistent`, and tapping through should turn the place back on and show the turn-on snackbar. This catches a sheet built from stale local state that would offer "turn off" twice.

To check snackbars, I'll add a small `awaitText` helper. It waits until `activity.getString(res)` appears in `texts(activity.window.decorView)`. This checks what the user actually sees rather than the `messageData` internals, so the FLAG/REPORT mix-up fails the report test. Every server-side check goes through `await` with `takeIf`, because the requests complete off the main thread.